Looking up a vehicle by ID breaks when that vehicle has never been stored on the device. The service finds it, but the app does not fill in or keep its details (chassis number, combined info, image URL). Any vehicle the service returns should be saved and shown, whether or not it was stored before. The vehicle-search endpoint should also move from http to https, in line with the other service endpoints.

In doInBackground, when the response does not contain "No Vehicle Found", the task loads the vehicle with VehicleProxy.getInstance().getDetailFromDb(idVehicle) and then calls setChassisNumber, setCombinedInfo and setImageURL on it. If the local store has no row for that ID, the lookup returns null and the first setter throws. The service's answer is lost, and nothing is written to the store. I'll handle the null case. I'll build a new Vehicle from the criteria's getIdVehicle() and getIBC() and insert it through VehicleProxy.insertToDb. After that, the same setters fill it in as they do for a stored vehicle. The alternative is to skip unknown vehicles, but that drops data the service has just returned. Whatever already happens later in the method to persist or report the vehicle should then cover the new row too, though that path still needs a look.

I'll also switch REST_URL_VEHICLE_SEARCH_BY_ID to https, as with the other task URLs. The test should look up an ID the store doesn't hold and wait for the service's chassis number to appear on the vehicle. It should then check that getDetailFromDb returns that vehicle with the same chassis number.